The view holders in our RecyclerView adapters still cast every findViewById result, as in (TextView) itemView.findViewById(...) and (ImageView) itemView.findViewById(...). These casts are redundant noise, and the IDE and lint flag each one as a redundant cast. That clutters the warnings list and hides warnings that matter. The view-binding code in ReViewOrdersAdapter's DefaultViewHolder, and in the similar adapters, should read cleanly without explicit casts. Behaviour must stay exactly the same: the same fields bound to the same view IDs.

In ReViewOrdersAdapter's DefaultViewHolder, the constructor calls super, registers itself as the click listener, and then assigns fifteen fields. Examples are picture, payCode, hotelName, state and the three buttons btn_bohui, btn_tuik and btn_shens. Each field comes from itemView.findViewById with an explicit cast to TextView or ImageView. The casts are left over from when findViewById returned plain View. Since the platform made findViewById generic (returning T extends View), the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint reports each of them.

I am dropping the casts only and leaving each assignment where it is. Switching to view binding or a binding library would also remove them. But that would mean build config changes and touching the layouts, which is far more than this cleanup needs. The type check does not go away. The compiler still inserts a runtime cast to the inferred field type at each call site, so a wrong widget type behind an ID would fail at the assignment much as it does now. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case given that the same edit is being made in other adapters. It is still worth checking the compileSdkVersion.

The same cleanup applies to CheckProductAdapter, LackAllAdapter, LackAllAdapter2 and TongJiAdapter, where the view holders follow the identical pattern. There is no new logic to test. Compiling the project and confirming that the redundant-cast warnings are gone is the real check. A quick run through the screens that use these lists would confirm that binding and click handling still behave as before.